The MKR200U card reader class works, but it is harder to read and maintain than it should be. It compares the SAM ID call against a bare 0x90 literal, while the rest of the class checks results against the shared success code. Its init error handler has two branches that do the same thing. Locals are unused or named `tmp`, `tmp2` and `pucManaInfo`, and it calls `toString()` on a value that is already a String. I want this cleaned up, together with the sibling USB reader, so both read the same way, with no change in what is returned to callers.

Right now `MKR200UReader` gets the SAM ID from `SDT_GetSAMIDToStr` and accepts it only when the return value equals 0x90. Every other SDK call in the class, such as `SDT_ReadBaseFPMsg` and `SDT_GetNewAddress`, is checked against `common.SUCCESS`. The USB reader has the same split: its SAM ID check uses a literal 144. That looks like one status code spelled three ways. Before I replace the literal, I need to confirm that `common.SUCCESS` really equals 0x90 (144). If it does not, this edit changes behaviour instead of only tidying it.

The init method catches an exception from the `Sdtapi` constructor. It then branches on `e.getCause() == null`, but both branches return false. That check hides nothing and decides nothing, so a plain `return false` is the honest form. I'll leave logging out of it, so the method behaves exactly as it does today. The USB reader has the same dead branch, with a `Throwable t` that is only ever compared to null, and it gets the same fix.

The rest is naming and dead locals. The 70-byte buffer passed to `SDT_GetNewAddress` is already described by the comment above it as the new-address buffer, so `newAddressBuffer` says that in code. In the card-parsing method, `hklprCardInfo` and `twlprCardInfo` are declared as null. They are probably never used there, and the compiler will tell me if any later reference exists once I drop them. In the ID-card name loop, `tmp` becomes `nameField` and `tmp2` becomes `ch`, and the throwaway boolean `b` is folded straight into the `if`. `nationId` is already a String, so the `toString()` before `Integer.parseInt` goes. In the USB reader, `cardTypeTemp` and `nationCodeTemp` lose their suffix, and the `ReadSAMID` parameter becomes `args`. I'm not adding helper methods or sharing code between the two readers. That would be a bigger change than the readability problem calls for.

The edge cases are the ones the current logic already has, and I want them preserved exactly. The name loop skips spaces, keeps "·", keeps Chinese characters, and stops at the first character that is neither. I won't touch that order, so names padded with trailing non-Chinese bytes still come out trimmed the same way. A nation field that does not parse as an integer still lands in the catch and yields an empty nation. If the new-address conversion hits `UnsupportedEncodingException`, it still leaves `newAddr` empty.

A test should pin down the points where a rename or a constant swap could quietly go wrong. First, the SAM ID string is returned when the SDK reports the success code, and an empty string is returned otherwise. Second, init returns false when the `Sdtapi` constructor throws, whether or not the exception has a cause. Third, a resident ID record whose name contains "·" plus trailing padding parses to the same name as before. Fourth, a numeric nation code still resolves through `parseNation`.